The swipe-menu click callback carries more than anyone needs. When a menu button is tapped, the listener receives which side the menu came from and the button's index within the menu, but listeners only use the row's adapter position and the ability to act on the row's layout. Left and right menus should behave alike. The callback should carry only that useful information, so the API is smaller and clearer about what listeners can rely on.

Right now `createMenu` stores the `direction` argument in `mDirection`. It tags each button with its loop index through `setTag(i)`. On click, it builds a `SwipeMenuBridge` from the layout, that direction, the `(Integer)` tag and `findAdapterPosition()`. The bridge keeps all four values and exposes them through `getDirection` and `getPosition`. As far as I can tell, click listeners only care about the adapter position and the layout. I still need to check that nothing reads those two getters before I drop them. If nothing does, the direction field, the per-button tag and the cast in `onClick` are dead weight. The cast would also break if anything else ever put a non-Integer tag on the button.

I'll cut `SwipeMenuBridge` down to a constructor taking just the layout and adapter position, and remove both getters. `SwipeMenuView` then stops storing the direction and stops tagging buttons. I'm keeping the `direction` parameter on `createMenu` and not removing it. Removing it would ripple into every caller for no behavioural gain. Instead I'll note in its doc comment that both sides now behave alike. While I'm here, `SwipeMenu` holds a layout and view type it never reads, so those fields go too, and I leave its constructor signature as is. A test should show two things. First, tapping a button in either the left or the right menu still calls the listener with a bridge holding the correct adapter position, together with the row's view holder. Second, nothing fires when the listener or layout is null.